The swatch row composable that sets a form's colour is called privacySelector, and its parameters use "privacy" names, though it only picks a hex colour. Its name and parameters should say what it really does, so readers and callers of the forms aren't misled.

Today privacySelector takes a privacy string and an onPrivacyChange callback. It draws a FilterChip for each of six hex swatches. A chip is selected when privacy equals the swatch, ignoring case, and a click passes the swatch back. The loop variable is called color while the parameter carries the colour, so the names are crossed. The KDoc even has to explain that both forms pass it the colour. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the function to colorSelector and its parameters to color and onColorChange. The loop variable becomes swatch so it doesn't shadow the new parameter. I'll also drop the apology from the KDoc. The label still calls app.ui.colorSwatch at size 16. The modifier handling and the spacing stay as they are. Every caller of privacySelector has to be updated, and named-argument call sites have to switch to the new parameter names. The profile form's related bio/location names are being renamed to note/tag as well. A test should pin down two things: the matching chip is selected case-insensitively, and a click reports the swatch's hex string.